The holder class in com.belrorix.camerakit.internal has a meaningless numbered name, EmptyHolder5, that says nothing about its purpose. Readers of ExtensionComponent cannot tell what the empty binding provider is wired to. It should have a descriptive name, with every reference updated and behaviour left as it is.

ExtensionComponent builds emptyBindingProvider by wrapping the shared EMPTY instance of EmptyHolder5 in a DoubleCheck2. The holder creates that one instance when the class first loads. The numbered name is unclear and tells a reader nothing. I am renaming the class to GsonProviderHolder, moving its file to match, and pointing this call site at GsonProviderHolder.EMPTY. I am not wrapping it in a new alias or adding a second field. A pure rename keeps the single shared instance and its load-time creation exactly as they are, so the provider wiring does not change.

Because the class is public, other places in the project probably refer to EmptyHolder5 too, and each of them needs updating, including any reflective or string references. I still need to search for those. A test should confirm that emptyBindingProvider still yields the same singleton EMPTY instance on repeated calls.